The Hilt base class for the pro-feature bottom sheet dialog does not hook into the fragment lifecycle under the names Fragment actually uses. Its attach, layout-inflater, context, component and view-model-factory methods go by short, unclear names, and it works with Hilt's view-level context wrapper type directly. The dialog's injection, wrapped context and Hilt view-model factory should come through the standard Fragment and Hilt entry points, so the dialog is injected reliably and the class reads like the other Hilt fragments. The payment fragment's base class needs the same treatment.

Right now Hilt_ProFeatureDialog overrides methods named J(Activity), K(Context), Q(Bundle), m(), p() and q(). The comments and bodies show what each is for. J and K attach and inject. Q clones the layout inflater. m returns the lazily built context wrapper. p hands out the generated component through a double-checked lock. q wraps the default view-model factory. The names themselves are unclear, though, and nothing says they line up with Fragment's own methods. J also sets a field I = true instead of calling its superclass. The Hilt helpers are called under equally opaque names: Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. The wrapper is built directly as ViewComponentManager.FragmentContextWrapper.

I want the class to override the real lifecycle methods. Those are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. It should also implement GeneratedComponentManagerHolder properly with componentManager() and generatedComponent(). The Activity overload should call super.onAttach(activity) rather than poke a field by hand, so the base fragment does its own bookkeeping.

For the component, p() today returns componentManager.p(), the component itself. The holder contract wants two things instead: componentManager() returns the FragmentComponentManager built under the existing lock, and generatedComponent() delegates to it. Both onAttach overloads then cast generatedComponent() to ProFeatureDialog_GeneratedInjector.

For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper by hand. I'd rather go through FragmentComponentManager.createContextWrapper in both places, initContextWrapper and onGetLayoutInflater. Then the field only needs to be a plain ContextWrapper and the ViewComponentManager import goes away. The retained-fragment guard keeps the same shape. It checks through Preconditions.checkState and FragmentComponentManager.findActivity that any existing wrapper belongs to the same activity, and fails with the same "onAttach called multiple times with different Context!" message. The context-fix flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) and is stored in contextWrapperInjected. getContext keeps returning null when the base context is null and that flag is false.

There are edge cases. Both onAttach overloads can run during one attach, so the injected flag must keep injection to one pass, and initContextWrapper must stay idempotent so the first wrapper survives. A second attach to a different activity should still throw rather than keep the old context. onGetLayoutInflater should still clone the inflater from the superclass into a Hilt wrapper so inflated views can find the fragment component. Hilt_PaymentFragment has the same structure and needs the identical rename. The singleton component and modules change alongside and probably need matching builder and provider wiring, including the view component builders. I still need to check that the other Hilt_ base classes are brought in line as well.

A test should pin down several things. Attaching the dialog injects exactly once even when both attach callbacks fire. getContext returns a Hilt context wrapper once attached and null before attach unless the fix flag is set. Reattaching to a different activity throws the retained-fragment error. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass factory. A Robolectric or instrumented test launching the dialog in a Hilt test activity would cover these.